The read methods in ZonaService, and in the sibling service classes, assign each DAO result to a local variable only to return it on the next line. This adds noise to dozens of near-identical methods and trips static-analysis "immediately returned local" warnings. The read paths should return the DAO result directly, with behavior, connection handling and signatures unchanged.

In ZonaService, readById, readByCriteria, getZoneName and getAllSectorsNames all follow the same pattern. Each one takes a connection from ConnectionManager, calls the DAO inside a try block, stores the result in a typed local such as zona, zonaList, name or names, returns that local, and closes the connection in finally. The local has no other use. Returning the DAO call directly is equivalent in Java. The return value is evaluated before the finally block runs, so conn.close() still happens after the DAO call completes, and exceptions propagate exactly as they do now. I considered a shared helper that wraps "get connection, run, close", but that would be a larger structural change than this cleanup calls for, so I'm keeping the explicit try/finally.

The same pattern exists in SenhaService, MensagemService, UsuarioService, PartitionService, DispositivosControleService and PanelMenuHashServiceImpl, including the case where SenhaService calls new Senha9000DAO() inline. I'm applying the identical edit to all of them so the pattern stays consistent. There are no behavioral edge cases. A test only needs to confirm that each read method still returns the DAO result and closes the connection, including when the DAO throws.